The store's featured-product list can crash when a product comes back with an empty picture URL. Such products should show the default product image, like any picture that fails to load, so one incomplete record doesn't break the whole list.

Right now `StoreFeaturedProductAdapter` passes `item.getPictureUrl()` straight to Picasso's `load`. It sets `bg_img_default` as both placeholder and error image. As I understand Picasso, an empty string path throws an exception instead of falling back to the error image. A null path, though, is accepted and just shows the placeholder. So the fix is to turn an empty URL into null before it reaches Picasso. `TextUtils.isEmpty` covers null and "" in one check.

I could skip Picasso for empty URLs and set the default image on the ImageView myself. I'd rather keep the call going through Picasso. That way any pending request on a recycled row still gets cancelled, and a stale picture from an earlier item can't land later. Strings made only of spaces still go through unchanged, so how those behave probably still needs a look.

A test should pin down two things. An item with an empty or null URL should bind without throwing and show the default image. A recycled row that used to hold a real picture should not keep it.